The trial sign-up path from the login screen has no test showing that the back arrow in the trial info form's title bar closes the form. If the arrow stopped working, the user would be stuck on the form, and nothing would catch it. Add a check that tapping that back arrow leaves the form.

The login trial flow tests already drive LoginAct through the trial popup. They tap the trial button, confirm the phone popup through verifyPopup, and follow nextStarted into TrialInfoAct, then check things like the company name and sid once the flow is done. None of them exercises leaving the form. Only one file changes, so this is coverage for a behaviour TrialInfoAct probably already has. I need to pin it down so a layout or listener change can't quietly break it.

I'll build LoginAct, go through the trial popup with PHONE and the server fixture, and start TrialInfoAct from the intent the login screen launches. Starting it from that intent, not a bare build, keeps whatever extras the real flow passes. Then I use Finger.tap on R.id.iv_back and assert isFinishing(). Checking that the activity finishes is more direct than checking which activity starts next, because going back should start nothing. The file needs an extra static import for assertTrue.